The dialog-building code in DialogEditText and several sibling dialogs passes bare integers to the LayoutSteps helpers: 1 for orientation, 1 for the text-size unit, 16 for gravity, 3 for text direction, 2 for over-scroll mode. A reader can't tell which 1 means vertical and which means density-independent pixels, and a wrong argument slips through review unnoticed. We want these calls to read with the framework's own named Android constants, so the layout intent is obvious. Behavior and appearance must stay exactly the same.

In the edit-text dialog, the layout is built through helpers on LayoutSteps, whose name and package are unclear. newDialogLinear takes 1 as its orientation. newSizedText and createLineText take 1 as a size unit with 14.0f or 16.0f. setGravityLineDirection takes 16 and 3 around a true flag. Each of these integers corresponds to a standard Android constant: LinearLayout.VERTICAL is 1, TypedValue.COMPLEX_UNIT_DIP is 1, Gravity.CENTER_VERTICAL is 16, and View.TEXT_DIRECTION_LTR is 3. The problem is readability, not behavior: the same literal 1 means two unrelated things a few lines apart.

I'll substitute the named framework constants at each call site rather than add wrapper overloads or private constants in LayoutSteps. The framework names are what any Android reader already knows. They compile to identical values, and they keep the helper signatures untouched, so nothing else in the project has to move. Because the values are compile-time identical, the dialog renders exactly as before. That means a vertical container, dp-sized labels, a vertically centred, left-to-right edit field, and an apply button sized in dp.

This file needs imports for TypedValue, View and LinearLayout; Gravity is already imported. I'll leave editText.setTextSize(1, 16.0f) alone in this pass. That call goes straight to the framework rather than through LayoutSteps, though it would probably read better with the same unit constant later. The sibling dialogs (DialogPrintPage, DialogWebBookMove, DialogDownEdit and likely others) carry the same literals, including 2 for newNestedScroll, which is View.OVER_SCROLL_NEVER, and 1 for addAndNewLinear's orientation. They should get the same treatment, and each may need its own imports. I still need to confirm that every remaining literal 1 passed to these helpers really means the constant I pick. Orientation and unit share a value, so a wrong name there would still compile and run, but it would mislead the next reader.

Since nothing functional changes, a test should pin down equivalence. Building the dialog should still yield a vertical MyDialogLinear. The label text size should equal 14dp converted to pixels, and the apply button's should equal 16dp. The edit text's gravity should include CENTER_VERTICAL and its text direction should be LTR. A simple compile-and-inspect check, or a screenshot comparison against current output, is enough.